The shared crafting-material state in CraftMaterials uses the single-letter fields z, x and c, with setters setZ, setX and setC. Readers cannot tell which material slot each field holds. These should become names that say their role: the soft/cloth material id, the hard material id, and the recipe value. Every caller should move to the new names. Behaviour must stay exactly the same.

Today MaterialOption.buildItems writes primaryValue into CraftMaterials.z and secondaryValue into c when mode is 1. When mode is 2 it writes primaryValue into x. getZName switches on z and returns cloth labels such as "Vải 1" for 68. getXName switches on x and returns labels such as "Tơ Lụa 1" for 103. The names z, x and c hide all of this. The values then go into PetFeedTask as three anonymous arguments. Adding comments would only paper over that, so I'm renaming the fields and setters in CraftMaterials to softId, hardId and recipe, with setSoftId, setHardId and setRecipe.

This is a pure rename. Every reference has to move at once or the build breaks. That covers this class, including the class comment that mentions CraftMaterials.z and x. It also covers the two option actions that call setZ and setX, and the PetFeedTask construction in ScriptedSequenceThread, whose argument order stays soft, hard, recipe. Other callers probably exist and still need a search. I'm keeping getZName and getXName as they are so their callers don't change. A test should check that both modes still store the same values in the same slots. It should also check that the label lookups, including the "null" text for unlisted ids, return what they did before.